The station screen code in StartRadio is hard to follow because many views get two names. The menu TextViews are first called t1, t2 and t3 and then given second names for their click handlers. The play button and favourite star are each renamed partway through the row-building loop. The favourite handler also copies name and x into extra finals. The file-reading helper passes its line through a throwaway variable. Please clean this up so each view and value has one meaningful name. Nothing on screen, in the logs or in favourite handling may change.

Right now the two setup blocks that set the menu typeface each look up menu_all, menu_fav and share_button into t1, t2 and t3. They set the OpenSans typeface on each one, and only then copy them into backButton, favoriteButton and shareButton to attach listeners. In the row loop, a TextView called labelButton is built and styled. Midway through, it is copied into a final playButton for the click handler, and the code goes on using labelButton for the rest of the setup and for tableRow.addView. The favourite star has the same split, buttonFavorites becoming labelFavorite. Its listener also reads stationName and favoriteIndex, which are just copies of name and x.

These aliases are probably there only because an anonymous class needs a final or effectively final local. None of them changes behaviour, but anyone reading the loop has to keep two names in mind for one view. That matters because the id scheme depends on matching views. The 2000+x play ids and the 4000+x star ids are looked up later by the click handler.

The fix is to declare each view once, under the name its handler already uses. In both setup blocks I assign findViewById straight into backButton, favoriteButton and shareButton. In the loop I declare the play button as final TextView playButton from the start, and the star as final TextView labelFavorite. Then the inner classes can capture them with no second name. I could instead keep the old names and rename the handler's copies. But the handler bodies already use playButton and labelFavorite, and those names say what the views do, so that route would mean more edits and worse names.

For the favourite listener I drop stationName and favoriteIndex. The loop already has final String name and final int position, both taken from the same index x. So isFavorite(name), getStationId(name) and the "Add Favorite: " and "Remove Favorite: " log lines read the same values as before. I need to make sure I don't shadow anything. The closures that use x must go on using position, not x itself, which isn't final.

Each setup block declares these locals once, so moving the declarations up can't cause a redefinition clash within a block. Inside the loop, the unused labelButton and buttonFavorites names go away completely. The final tableRow.addView has to switch to playButton, or it won't compile. In the file-reading helper, the readLine result can go straight into string, dropping the temporary line. This keeps the same null result at end of file and the same exception path. I'll leave everything else alone: the ids, the min-width rule, the PLAY/STOP choice against playingStationId, the drawables, and the favourite add and remove calls.

Since this is a pure rename, a test should check that nothing changed. After building the list, every row should still have its play view at id 2000+x and its star at 4000+x. The playing station should show STOP on buttonred and the rest PLAY. Toggling a star should add or remove exactly that station's id. The back, favourite and share buttons should still respond, and the read helper should still return the first line of the file, or null for an empty one.